The purchase event sometimes reports one cent too little. A paid amount such as 10.23 or 16.05 comes back from the server as a float. After scaling by 100 it lands just below the whole number, so the report says "1022" instead of "1023". Reported purchase amounts should match the paid amount in cents, for both the default timer and the channel 602 timer.

Right now ReportPurchaseEventTimer multiplies response.body().data.money by 100, and if the result is positive it sends money.toInt().toString() under the on_purchase key. toInt truncates toward zero. Many decimal amounts are not exact in binary floating point, so 10.23 times 100 can come out slightly under 1023 and get cut to 1022. The existing test used 6.0 and 12.5, which are exact in binary, so the problem never showed. ReportPurchaseEventTimer602 builds the same value the same way and needs the identical fix.

I'll switch to roundToInt, which rounds to the nearest whole cent. That is the intent: the amounts are money with two decimals. Formatting with a decimal string, or moving the field to BigDecimal, would touch more code for no gain. The money > 0 check stays as it is. The comment in the timer and the buildOnPayData doc in ChannelData currently say "truncated", so they should say "rounded". The tests should use amounts that expose the truncation, 10.23 giving "1023" and 16.05 giving "1605", so each timer is pinned to the rounding behaviour.